The per-alarm flag that records whether an alarm's hour is in the afternoon is named as if it said whether the alarm vibrates. That misleads anyone reading the list, widget, editor or storage code. It should be renamed to reflect its AM/PM meaning everywhere, with no change in behaviour or saved data.

Every use of AlarmState.alarmVibrates treats it as an AM/PM marker. ActivitySubAlarm sets it to hour >= 12. WidgetAlarm checks it to pick a 12-hour suffix. The list rows in this configure activity, MainActivity and AlarmAdapter copy it into the AMPM field. SettingsStore loads and saves it under the "AlarmAMPM_" key. Nothing reads it as a vibration setting, so the name is simply wrong. I'll rename the array to alarmAmPm and update every reference in one pass: the configure activity, MainActivity's reset loop and default alarms, AlarmAdapter's shift, insert and remove code, the editor, the widget, and the settings load and save. Other references probably exist in files I haven't opened yet, and the build will catch any I miss.

I keep the "AlarmAMPM_" storage key as it is, so alarms that are already saved still load. The null check before saving must keep working on the renamed array. A null entry still writes nothing, and a key that was never stored still loads as false. A test should save and reload alarms and confirm that the flag round-trips under the same key. It should also check that the widget and the list show the same AM/PM result for an afternoon hour as they do now.